On the stadium detail screen, the web page calls the app's JavaScript bridge to reload itself and to open the share panel. Those calls arrive on the WebView's own thread, not the main thread, so the view work they trigger can fail or crash. The page's reload and share requests should work when called from that thread, with the reload and share panel happening normally.

Today the existing test gets the bridge registered under "hideTab" and calls postShare() straight from the test thread. That is effectively the main thread, so it never matches how a real page calls in: WebView delivers JavaScript interface calls on a background thread of its own. Whatever StadiumShareJsBridge does with the WebView or the share popup is probably done in place on the calling thread. From the real bridge thread, showing a popup or reloading the WebView should throw or misbehave. The fix in StadiumDetailActivity is to hand the UI work from the bridge methods over to the main thread, for example with runOnUiThread or a main-thread Handler. The other choice would be to synchronise or check threads inside each UI call, which is clumsier.

The test must reproduce the real threading. It calls bridge.reload() and then postShare() on a separate Thread and records any uncaught exception, which must stay null. After idling the main Looper it checks three things: the WebView's reload count is exactly 1, the latest SharePopupWindow is showing, and its content still uses the prepared share service. Running both calls on one thread, in that order, does not check that queued work runs in a sensible order. I still need to check whether other bridges in the activity touch views in the same way.